Two problems on the start screen. First, the home tabs often never show up. The drawer menu loads, but the tab pager stays empty unless the menu happened to be cached and up to date at launch. Second, Back does not close the menu drawer. The menu button opens the drawer from the right edge, but pressing Back leaves it open and instead leaves the screen or activity. The tabs should appear reliably on every launch, and Back should close an open menu drawer before doing anything else.

In onCreate, Start calls loadContent, then Init, then hands mViewPager to ExpandableListService.getMenu(). The existing comment says mViewPager is only set if Init already built the tabs synchronously from a cached, up-to-date menu. In every other case the service gets null and has no pager to fill when the menu arrives. loadContent already looks up the drawer layout, the navigation view and the expandable list. It is the natural place to also look up the pager by R.id.view_pager_tabs, so the reference exists before getMenu runs. setupViewPager then only has to fill that pager. I prefer this to deferring the service call until after tabs exist, because it keeps one lookup point and removes the dependence on the cache state. Whatever else assigns mViewPager probably still needs a look, so it doesn't replace the reference with a different view.

The Back handling is wrong in two places. onBackPressed checks and closes GravityCompat.START. onKeyDown checks and closes Gravity.LEFT. The onBackPressed comment admits the menu button opens the RIGHT drawer, so neither path ever sees it as open. I'll switch both to Gravity.RIGHT. That way either route closes the right drawer, and with no drawer open, Back falls through as before.

A test should launch Start and wait for the pager's adapter and the drawer's adapter to be non-null, including on a launch without a cached menu. A second test should open the right drawer, send Back, and assert the drawer is closed and the activity still running.